Our fragments hop to the UI thread through a confusing mix of scheduler wrappers: MainSchedulers, UiSchedulers, RxSchedulers and SchedulerProvider, imported from several differently named packages. Every UI subscription should use one standard RxAndroid main-thread scheduler. Consistent threading is easier to read and harder to get wrong.

In SubscribeRecordFragment, the subject is observed on MainSchedulers.mainThread() before it reaches Function1Adapter(29, costBook). The comment above that code says the hop is to the main thread because every branch touches views. Other screens do the same job through different wrappers. UiSchedulers, RxSchedulers.main() and SchedulerProvider.scheduler() appear, and the same names turn up under several packages (scheduler, schedulers, rx). I am not sure each wrapper is truly the main Looper. I assume so from how the call sites use them, but that still needs a look, because swapping in a different scheduler would change threading.

The fix is to replace each wrapper with io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and change the import to match. I am not consolidating onto one of the existing wrappers, because those are exactly the duplicates I want gone. AccountCenterViewModel's use of .f(SchedulerProvider.scheduler()) also moves to observeOn, which assumes .f is observeOn; that should be checked too. Once no call sites remain, the wrapper classes can probably be deleted. A test should check that the subscribers run on the main Looper.